In the bean deduction screen, the member plan card at the top shows the plan's name where it should show its price. The card should display the profile's price text and keep showing "--" when there is no profile or no price.

Right now the composable reads `profile.name` into `planName` and passes it to `AccountScreenKt.MemberPlanHeader`. If `profile` is null, or the name is null, it uses "--" instead. The wrong field feeds the header, so users see the plan name rather than its price. The card composable the screen should call is `MemberPurchaseCard`. It takes the same argument list: the text, `title`, `isMember`, `showHeader`, `showFooter`, `onBack`, a null slot, the composer and 0.

The fix is to read `profile.priceText` and call `MemberPurchaseCard`. I keep the same null fallback, so the card never gets a null price. I leave `planName` as the local's name to keep the change small, but I rewrite the comment to say it holds the price text.

Some things still need a look. I should confirm `priceText` exists on `MemberPlanUi` and can be null. I should also check whether other callers still use `MemberPlanHeader`. A test should check three cases: the price text is rendered when present, "--" appears when the profile is null, and "--" appears when the price text is null.